CheckOptionAdapter no longer fits the shared list-adapter and view-helper APIs. It extends a raw BaseListAdapter and calls free-function fade helpers and a rootView() accessor on its holder. It should use the typed adapter base, extension-style fade calls and the holder's itemView, like its sibling adapters, so it compiles and behaves the same.

Right now CheckOptionAdapter extends BaseListAdapter with no type arguments. Its createItemViewHolder returns RecyclerView.ViewHolder. It calls hideWithFade(endIcon, false) and fadeIn(endIcon, false, 3) as top-level functions, and it wires the click on holder.rootView(). The base adapter is probably now generic over item and holder types, and the fade helpers are probably receiver extensions. SingleCheckOptionAdapter and the state handlers are moving to that same style. So I parameterize the base as BaseListAdapter<OptionItem, BaseViewHolder> and return BaseViewHolder, which CheckOptionViewHolder presumably extends. I switch to endIcon.hideWithFade(false) and endIcon.fadeIn(false, 3), and attach the listener to holder.itemView, which is the standard RecyclerView root.

The behaviour should stay the same. Quantity -1 still fades the end icon out, and any other value fades it in and sets the drawable. The click still reports getAdapterPosition() at click time, which can be NO_POSITION while the row is being removed, and I leave that as it is. I still need to check that itemView is the same view rootView() returned. A test should bind both quantity cases and confirm a click passes the current position to onItemClicked.